The add-profile dialog rounds the corners of its avatar tiles with a shared `clipRounded` helper from the `u` package, while the borders and the TV focus border on the same tiles already use a 10.dp `RoundedCornerShape`. The dialog should stop depending on that helper and clip the tiles with the standard Compose shape directly. Both tile rows must keep looking and behaving the same as they do today.

In `AddProfileDialogContent` each avatar tile is a `Box` that is weighted, made square with `aspectRatio(1f)`, and then clipped through `clipRounded(10f)`. After that come a border (2.dp in `ActiveColor` when selected, 1.dp in `BorderColor` otherwise), `tvFocusBorder`, and `clickable`. The borders and the focus ring all use `RoundedCornerShape(10.dp)`. The clip is the only step that goes through the `u.clipRounded` import and takes a bare float, and the helper probably treats that float as dp. Replacing it with `clip(RoundedCornerShape(10.dp))` puts all four modifiers on one explicit shape and lets me drop the `u.clipRounded` import. I keep the modifier order as it is, so the clip still comes before the border and the click target.

The two tile rows are written separately, and a comment asks that their modifiers stay identical, so I change both in the same way. `clip` and `RoundedCornerShape` need to be imported if they are not already; I'll check the existing imports. I also need to check whether anything else still uses `clipRounded` before deciding what to do with the helper. A screenshot test of the dialog should confirm that selected and unselected tiles in both rows still show 10.dp corners that line up with their borders.